The search-index backfill should skip providers whose backfill already finished and record completion only after every step succeeds. Its read and write of the "search_index" completion marker do not match the sync-state storage it relies on, so that bookkeeping does not work.

For each provider, SearchIndexBackfiller loads the "search_index" state row and skips the provider when itemCount is 2. After rebuildSearchIndex, runTimedBackfill saves a row with itemCount 2 as its final step. The read goes through searchIndexDao.loadPage and the write builds an IndexState. Neither matches the DAO and entity the marker actually lives in. I will switch the read to searchIndexDao.get and the write to a SyncStatus row. I am not adding a loadPage alias on the DAO, because one lookup name is simpler to follow.

The state entity needs a constructor that takes only playlistId, kind, lastSuccessAt, lastError and itemCount, with the other counters set to zero. That lets the marker be built without inventing values. SeriesEntity probably needs seriesId() and name() accessors for the series pass too. The save must stay last, so an exception in any earlier step leaves the provider eligible for another run.

A test should check three things. A provider whose marker is 2 is skipped. A failure before the save writes no marker. A completed run stores itemCount 2 with the other counters at zero.